Swiping between weekday pages in the menu screen is supposed to update the weekday label, the date label and the selected date. The page listener behind this does not fit the rest of the app now. It implements a support-library interface under an unclear short name with unclear method names, and it still uses old Main field names. It should work with the real ViewPager page-change interface and Main's current fields, so that swiping still updates the header correctly.

Today WeekdayPageListener implements `bl` with methods `a(int)`, `a(int, float)` and `b(int)`. Nothing about these names says what they are. The rest of the app is moving to the real ViewPager API: Main calls `setCurrentItem`, `setOffscreenPageLimit` and `notifyDataSetChanged`, and the day listeners call `viewPager.setCurrentItem`. So the listener should implement ViewPager.OnPageChangeListener and its named callbacks. There are two catches. `onPageScrolled` takes a third argument, `positionOffsetPixels`, so a plain rename of the two-argument method will not satisfy the interface. And `@Override` on each callback makes the compiler catch any mismatch. Keeping the class and only fixing its signatures is simpler than moving the logic into an anonymous class inside Main. Main's `setOnPageChangeListener(new WeekdayPageListener(this))` stays as it is.

The body also uses fields that Main now names differently. `refreshViews` in Main reads `dayText`, `dateText` and `dayIndex`, so I replace `weekdayLabel`, `dateLabel` and `selectedDay` with those. The order inside `onPageSelected` matters. `selectDay(currentPage)` has to run before `dayIndex` is read for the day shift, or the date gets shifted from the previous day. I keep that order and update the comment so it names `dayIndex`. The scroll and scroll-state callbacks stay empty.

A test should swipe to page n and check three things: `dayText` shows `weekdays[n]`; the date moves by `dayIndex` minus the current weekday; and `selectedDate` matches the text in `dateText`. The "Fling" tracker event should still fire once per selection. I also need to look at the other places that used the old names, to make sure none are left.